The label screen for non-vintage wines still reads the old field names of its two event objects: the matched-scans list and the label-id/match flag. Those events now expose their data under other names, so the screen must read the current fields to compile and keep updating when scans match.

Right now the `MatchedScans` handler checks whether `labelScans` is empty. It then walks that list to find the scan whose remote id equals this screen's `labelScan`. The second handler refreshes `labelScan` and compares the event's `localLabelId` with `getLocal_id()`. If `matched` is set, it opens the scan screen with the user vintage and `launchFlags` 7. The event objects now name these fields `scans`, `id` and `enabled`. This is probably part of a wider rename to shared, generic event shapes, since another screen also reads `ObjectHolder.item` instead of `response`.

I could keep the old names as aliases on the events. That would duplicate state, so I'll point the handlers at the new fields and leave their logic alone. The risk is meaning, not syntax. `id` must still carry the local label id, not the remote one, and `enabled` must still mean "matched". I still need to check that every place that posts these events fills the new fields.

Tests should pin down three things. A matching `id` with `enabled` set launches the scan screen. A different `id` does nothing. An empty `scans` list skips the lookup.